Tapping a promotion in the promotion list goes nowhere today, because the home module has no page that shows a single promotion. The wanted outcome is a promotion page opened by its app:// route. It should show that promotion's wares under the promotion's name and refresh when pulled down.

CmsPageRegistry registers the home module's pages through registerPage, each with false: the theme recommend page, brand detail, subject detail and the start video, among others. DMDetailOfSubject holds the promotion list, but no registered page handles one promotion. So a navigator forward to a promotion route probably has no page to resolve to. I'm writing DMDetailOfActivity for this. It posts a SaleParams request carrying promotionId, storeId and venderId to the sale URL and shows the returned HomePagePo floors in a CmsListAdapter. It falls back to an empty state when indexConfig is missing or empty.

The page only opens if the registrar knows it. I'll register it beside the other CMS pages with the same false flag, import it, and add promotion pages to the class comment. Registering it in some other module's registrar would split up the home pages for no gain. A test should check that actionToPromotionDetailPage's route resolves to the new page and that its query values fill promotionId and type.